When a login token expires, the shop order detail screen, the shop order rating screen and the skill tag catalogue do nothing useful: the user stays stuck on a broken screen. These screens should show "登录超时,请重新登录", clear the stored login, and take the user to the login screen.

Today the handler callback in BizOrderDetailActivity reacts to SUCCESS by calling fillData, and probably to a few other outcomes, but nothing handles LOGIN_OUT. So when the backend rejects an expired token the message is simply dropped and the order screen stays empty. The same gap exists in BizEvaluateActivity's handler and in ReleaseSkillsDetailsActivity. I'll add a LOGIN_OUT case to the switch. It shows the timeout toast, calls SpUtils.clearLogin, starts LoginActivity and finishes this screen, which needs the LoginActivity import. BizEvaluateActivity gets the same inline block. ReleaseSkillsDetailsActivity extends BaseActivity and can call back2Login instead. I'm inlining the steps in the ZrbBaseActivity screens rather than writing a shared helper, to keep the change local.

For tests I want two things pinned down. First, submitting a rating with an expired token should show the exact toast, land on LoginActivity and leave userid empty. Second, opening the order detail with an expired token should also land on LoginActivity. I also want a test that opening the skill catalogue with an expired token shows the toast and goes to LoginActivity.